Several local variables in the SPL activity have names that say nothing about what they hold: mm and dd in the two places that build the frequency readout, bx for the first-run preference flag, and layoutParams2 for the banner's layout parameters. Anyone reading or changing these spots has to work out the meaning from the surrounding lines each time. I want these locals renamed so the names describe their contents. Nothing the user sees should change: the frequency text, the first-run defaults and the banner sizing must behave exactly as they do now.

The frequency display is built in two places with the same four steps. The integer part presentFq is formatted as a zero-padded four-digit string into mm. The fractional part dec is formatted with one decimal into dd. The leading character of dd is dropped so only the point and tenth remain, then the two strings are joined and passed to tvFreq.setText. The comment above the first block explains the format, but mm and dd read like month and day, which is misleading in code about frequency. In setInitialSettings, bx holds the "init_opts" preference that decides whether the default settings get written. In the banner setup, layoutParams2 carries a numeric suffix even though no first layoutParams exists beside it in that block.

I'm doing a pure rename: freqText and tenthText for the frequency strings, initOpts to match the preference key it reads, and layoutParams for the banner. I'm not pulling the duplicated formatting into a shared helper, even though the repetition suggests it. That would change the structure and widen the review, and the aim here is only readability with no possible change in behaviour. A helper could come later as a separate step.

The one thing to check is that none of the new names shadows or clashes with an existing field or local in the same scope. layoutParams deserves a look because LayoutParams is already used in that block as a class name for MATCH_PARENT. Java treats types and variables in separate namespaces, so the differing case is not a problem, but I'll confirm the class has no field named layoutParams that readers might confuse it with. freqText and tenthText sit inside their own blocks next to freq, dec and presentFq and should be fine. Every use is inside the same method, so nothing outside needs to change.

Any test only needs to confirm the behaviour is the same as before. A frequency like 440.37 should still show "0440.4" and one whose tenth rounds up, like 440.97, should still show "0440.0". The defaults should still be written when "init_opts" is true, and the banner should still get the same height.